Links in the app's in-app web pages always load inside the app, even when they point to an entirely different website. Pages from other sites then run with the app's JavaScript bridge registered, and users lose the full browser. Links on the page's own site should keep loading in-app. Links to other sites should open in the device's browser.

Right now LSWebView's shouldOverrideUrlLoading tells onOpenUrlListener about the URL and then always returns false. So every navigation stays in this WebView, and APIJSInterface stays registered whatever site loads next. The view doesn't tell its own site's navigations apart from anyone else's. I'll keep the listener call first so observers still hear about every URL. After it, I compare the target's host with the host of view.getUrl(). If they differ, I fire an ACTION_VIEW intent for the target and return true. Same-host links return false as before. Matching on host is the simplest test the code supports, and it needs no list of allowed domains to maintain.

There are some edge cases. When getUrl() is null, as on a first load, I let the navigation proceed in-app. A link with no host, such as a custom scheme, gets a null host, so TextUtils.equals says it differs and it goes to an intent. If no activity handles that intent, startActivity probably throws, which is worth checking. The context may not be an Activity, and then the intent may need FLAG_ACTIVITY_NEW_TASK. Tests should cover three cases: same-host links return false, cross-host links launch ACTION_VIEW and return true, and the listener fires in both.